On the home screen, the origin field is filled from the device's location fix. When the user opens the origin field and starts typing an address, for example "Cosmo", and the device then reports a new fix, the new fix overwrites what the user typed. The user's own origin entry should be kept once they have started typing, so a moving phone does not erase the input. This needs a regression test.

Today the home screen reverse-geocodes each device fix into autoCompleteOrigin. The existing test expects the text "19.29190, -99.65570" after a fix at 19.2919, -99.6557, which shows the fix is written into that field. Nothing seems to check whether the user has taken over the field. A later fix therefore probably replaces typed text. That is easy to trigger while walking or in a car, because fixes keep arriving as the user types.

The fix I have in mind is in HomeActivity or its view model. Once the user taps textViewOrigin and edits the origin, location updates should stop writing into the field. One alternative is to ignore fixes whenever the field has focus, but focus can move while the typed text still matters. Another is to compare the current text with the last geocoded string, which would break if geocoding formats the text differently. A flag keyed to the user's own edit looks more robust. I still need to check how the origin coordinates used for the trip are chosen after this. They should follow the typed address or the user's selection, not the latest fix. Resetting the flag, for example when the field is cleared, is another edge case to look at.

The test signs in, enables the GPS provider on the shadow LocationManager, launches the app and grants permission. It then delivers a fix and waits for the geocoded origin. Next it taps the origin, types "Cosmo" and idles the main looper for a second so any debounced autocomplete runs. Then it sends a second fix at 19.2933, -99.6536 and runs for 1000 ms. Finally it asserts that the field still reads "Cosmo".